The shortcut button misbehaves in several ways. Changing the icon size doesn't always resize the icon on screen. Changing the priority or colors of a disabled button replaces its disabled look with the normal colors. The circle still responds to touches while the button is loading. The button should keep its disabled appearance and ignore circle input during loading, and its icon size should update reliably.

`applyIconSize` writes new width and height into `iconView.layoutParams` but never asks the view to lay out again. A size change made after the first layout pass can therefore stay invisible until something else triggers a relayout, so I'll call `requestLayout()` on the icon. It's worth checking whether the circle layout, whose params are also changed there, needs the same call. `applyColors` always picks `circleColor` from `buttonPriority`, with `toneColor` for primary and white for secondary, and ignores `isDisabled`. Any priority or color setter called on a disabled button therefore overwrites the disabled palette.

Rather than scattering disabled checks through every branch, I'll have `applyColors` return early through `applyEnabledState` when the button is disabled, since that already applies the disabled look. In `applyEnabledState`, `circleLayout.isEnabled` only considers `isDisabled`, so the circle stays clickable while loading. I'll include `isLoading` as well. Tests should check that the disabled colors survive a priority change and that the circle is disabled while loading.